In createOrReplaceClusterCfg, a throwaway ClusterCfg object is built only so its node name can be read back for the lookup criteria, and then the same variable is reassigned to a new object later. This is confusing to read. The method should use the node name directly, declare the record where it is really built, and behave exactly as before.

Right now createOrReplaceClusterCfg computes nodeName from ClusterNameHelper.getFullName, builds a ClusterCfg, sets its node name, and then reads it back through getNodeName() to fill the NODENAME conjunction in the SegmentValueCriteria. Later the same variable is overwritten with a fresh ClusterCfg that gets the recno, name, type and the other fields. The first object has no other use, so a reader has to check whether any of its state carries over, and it does not. I pass nodeName straight into the criteria and declare ClusterCfg clusterCfg once, at the point where the real record is built. That is cleaner than keeping the early object or giving it a separate name, because it was never needed.

Behaviour should not change. The criteria still key on the same name and on NodeType.FULL_TEXT_INDEX, and the previous record's recno and role are still carried over as before. The sibling DatabaseAccessImpl gets the same cleanup so the two stay aligned. A test should check that the criteria key on this node's name with the full-text node type, and that the created record keeps the prior recno and role when a row exists.